The room-creation test reaches the personal room's level by spending diamonds: it makes repeated recharges, then sends gifts to a second account. Levels now follow recharges alone, so the test does needless setup and models the wrong rule. It should reach the level through recharging only.

Right now createButtonOpensForTheLevel signs up a throwaway friend account ("15510000071"), takes its userId, and logs it out. Only then does it sign up the real user and call spendToLevel(property, level, friend). That helper pays several recharges of the largest purse amount, then sends the dearest gift to the friend from the balance until the level's threshold is covered. But levels are driven by recharges, not by gifts, so the friend and the gift loop serve no purpose, and they tie the test to gift-panel and product catalogue details.

The shared helper in AppTest becomes spendToLevel(property, level). It makes one recharge sized from the level's threshold, converted to fen through Diamonds(...).needRmb(), and paid via markPaid. So in this test I drop the friend sign-up and logout and call it with two arguments. I also update the doc comment to say the level comes from a paid recharge. The rest of the test, tapping createRoomButton and waiting for the creating screen, stays as it is.